The EC parameter classes in app.crypto.ec are built on an in-house math package whose API uses cryptic one-letter method names like s(), i() and d(). That makes the code hard to read and keeps it separate from the Bouncy Castle curve and point objects used elsewhere. Domain parameters, named specs and the JCA adapter should accept and return Bouncy Castle ECCurve and ECPoint directly, with no change in behaviour.

Today EcDomainParameters keeps an EcCurve and an EcPoint. Its constructor stores the result of G.s() as the generator, and it keeps the order but not the cofactor or the seed. Its equality check calls getCurve().i(...) and getGenerator().d(...). From how they are used, s() probably normalizes the point and i()/d() are equality checks, but those names say nothing. I want to switch to org.bouncycastle.math.ec.ECCurve and ECPoint and use their named methods: normalize() for the stored generator and equals() for comparison. I am keeping the current semantics on purpose. The order stays out of equals, so a subclass instance with the same curve and generator still compares equal. The normalized point is still what gets stored, and h and seed are still dropped. Updating the comment that names the normalizing call is enough; no logic needs to move.

This type change spreads. NamedEcParameterSpec's constructor has to take the Bouncy Castle types. EcParameterSpecAdapter has to read the field through FiniteField and PolynomialExtensionField, and reverse the middle exponents with Arrays. Inside it, java.security.spec.ECPoint clashes with the Bouncy Castle ECPoint, so that one stays fully qualified. Other callers still need a look. Tests should pin three things: the generator equals G.normalize(), equality holds when only the order differs, and F2m and Fp conversions produce the same ECField values as before.